The toolbar on the feedback, task list and add-task screens does not show the intended titles ("反馈", "任务", "新增任务"). Users should see the correct screen title in the toolbar, and tests should guard against this slipping again.

In FeedbackActivity, TasksActivity and TaskAddActivity, onCreate calls setSupportActionBar(toolbar) first and only then calls toolbar.setTitle(...). Once the toolbar is the support action bar, the action bar's own title handling probably takes over: during setup it likely pushes a title, such as the activity label, onto the toolbar, overriding the one we set. So the text we set is not reliably what shows. The fix is to set the title before handing the toolbar to setSupportActionBar. I prefer that to going through getSupportActionBar().setTitle(), because it keeps the existing pattern and touches only one line per activity.

The same ordering exists in all three activities, so each one needs the swap. The navigation icon and click listener stay after setSupportActionBar, as they are now. The tests should build each activity with Robolectric's setup(), find R.id.toolbar as a Toolbar, and assert getTitle().toString() equals the exact string. That covers the feedback test in AccountJobsTest and the tasks and add-task tests in TasksTest.